The weighing method in the soft-reference LRU cache keeps a Bitmap's weight in a one-letter variable `i`. The name gives a reader no hint of its meaning. The variable should say it holds a size. Behaviour must stay exactly the same, so nothing about cache eviction shifts.

`bitmapSize` in `SoftReferenceLruCache` starts a local `i` at 0. If the value is a Bitmap, it sets `i` from `LruBitmapCache.getBitmapSize`, and if that gives 0 it raises it to 1. Then it returns it. The existing comment already explains the rule: non-Bitmap values weigh 0, and a zero-byte Bitmap still counts as 1. The only trouble is that `i` reads like a loop index, not a weight. Calling it `size` fits the method name and the comment. This is purely a rename. I'm not touching the control flow or merging the branches into one expression, because the zero-to-one bump is what the comment describes and I want it to stay visible.

This goes with other readability cleanups nearby. There, a redundant cast in the reuse scan comes out, and a stale method name in the `ImageCacheManager` comment gets corrected. Since nothing changes behaviour, a test only has to confirm three things: a non-Bitmap weighs 0, a zero-byte Bitmap weighs 1, and any other Bitmap weighs what `getBitmapSize` reports.